When the user is signed out, the splash screen opens the login screen twice: once from its listener and again when its 2-second delay runs out. On a device the manifest's launch mode probably keeps that to a single login screen. Our test host, though, stacks two copies, so tests do not match real behaviour. The host should honour launch modes, and a test should confirm that only one login screen results.

Right now `Host.open` always calls `Robolectric.buildActivity`, adds the controller to `SCREENS` and sets it up. It ignores the manifest's launch mode. When `SplashActivity` starts `LoginActivity` a second time, the host builds a second instance on top of the first. The system does not do that for singleTop, singleTask or singleInstance: if that activity is already on top, the intent goes to `onNewIntent`. I could change the splash so it launches only once. That would hide the mismatch instead of fixing the host, and other screens would still hit it.

So in `open` I find the top screen, meaning the last entry in `SCREENS` that is not finishing. If that screen is of the requested class, and its launch mode is anything other than `LAUNCH_MULTIPLE`, I deliver the intent with `newIntent` and return the existing activity. A small `launchMode` helper reads the mode from the package manager's `ActivityInfo` and falls back to `LAUNCH_MULTIPLE` when the component is unknown. Skipping finishing screens matters: a screen that is closing should not take the intent. The test prepares the device, logs out through `CMAPI`, waits for the disconnect, and opens the splash. It then idles the main looper for 2 seconds and checks that two `Host.next()` calls return the same activity, which pins down that only one login screen is left.